The LiveData holders on ForgetPwViewModel (navigate, error, phone, masked phone, result, loading-done and OTP-enabled) are exposed as ordinary Kotlin properties. Java callers can only reach them through generated getters. Other screens and helpers in the project are being brought in line so that such view-model and fragment state can be read directly as plain fields. This view model should expose the same LiveData objects as public fields, with the same names, types and initial values, so callers treat it the same way as its neighbours.

Today ForgetPwViewModel declares seven read-only properties of type androidx.lifecycle.H_2, each initialised once at construction. The OTP-enabled one starts with true, and its doc comment says reload() restores that value. Kotlin compiles each one to a private backing field plus a getter. A Java caller therefore has to call getNavigateLiveData() and so on instead of reading navigateLiveData directly. Fragments in the same project are already moving their state to @JvmField, for example biometricHelper and the renamed helper and pair fields, so this view model is the odd one out.

Annotating each val with @JvmField is the smallest fix. It keeps the Kotlin API identical, since Kotlin call sites still write viewModel.navigateLiveData. For Java it turns the field public and drops the getter. The other choices are worse. Renaming the properties would break every observer. Adding @JvmName only reshapes the getter and still leaves no field access. The annotation is allowed because none of these properties is open, private, const or has a custom accessor. I leave phoneInfo and retryCount as they are, since nothing here asks for field access to them.

What still needs a look is any Java code that calls the old getters. Once the getters are gone, those calls fail to compile and must switch to field reads. I should search the project for getErrorLiveData, getOtpEnabledLiveData and the rest. A test should check that the seven fields can be reached directly and hold non-null LiveData instances. It should also check that otpEnabledLiveData still reports true before any submit.